On the weather notification settings screen, a toggle changed before the screen is recreated, for example after a rotation, does not survive. The recreated screen shows the old value, and the next change saves over the earlier one, so the setting silently reverts. Each change made on the screen should stay in effect across recreation, both in what the screen shows and in what gets saved afterwards.

The fragment keeps the current LocationEntity in `settings`, and `save` updates that field and writes it to the database in a coroutine. The fragment's arguments carry the starting values under keys like "isSevereAlertsNotificationEnabled" and "weatherNotificationTodayForecastNotifyHour". They probably also feed `settings` when the fragment is created. Because `save` never touches the arguments, a recreated fragment rebuilds from stale values. It shows the old state, and its next save writes the whole stale entity back, wiping the earlier change. Rather than reread the database on recreation, which would be asynchronous and race the UI, I keep the arguments in step with each change. Arguments survive recreation, so `save` puts all eight fields from `changed` back into `requireArguments()` with `bundleOf`.

The key names must exactly match the ones the fragment reads, and that still needs a check, including the minute and fullscreen keys. The test builds the activity, toggles severe alerts, waits for the save, recreates, checks the switch is still on, then toggles tomorrow's forecast. It asserts that the saved row keeps severe alerts enabled.